When One Tap sign-in fails for previously authorized accounts, the sliding screen's activity retries with all accounts through its own inline copy of a fallback. That copy waits on a shared failure handler not yet in the build. That handler now exists, so the screen should use it and keep one implementation.

Right now startOneTap calls beginSignIn with signInRequest(true) and attaches SignInSuccessListener. On failure, an inline lambda calls beginSignIn again with signInRequest(false). It reuses SignInSuccessListener and attaches j() as the final failure listener. The comment says this mirrors what the onFailure of androidx.compose.animation.core.o0(this, 0) does, which was not in the build yet. Since that class now builds, I can pass o0(this, 0) straight to addOnFailureListener. That drops the duplicate, and the j import is no longer used, so it goes too.

The odd name o0 and the meaning of the 0 argument are unclear. Before relying on it, I still need to confirm that its onFailure builds the non-authorized-only request, attaches the same success listener and handles a second failure as j() did. The listener stays bound to the activity through addOnFailureListener(this, ...). A test should pin down three things: a failed authorized-only attempt leads to exactly one retry with authorizedOnly false, success on either attempt reaches SignInSuccessListener, and a second failure does not crash or loop.